In getCachedCountryCode, the two cached timestamps are held in variables named timerA and timerB, which say nothing about what they are. A reader has to trace the preference keys to learn which is which. The names should say which source each timestamp belongs to, and the behaviour must not change.

getCachedCountryCode reads two longs from PreferenceHelper, one under "key_ip_info_timestamp" and one under "key_ip_api_info_timestamp". If the first is strictly greater, it parses the cached "key_ip_info" string as IpInfo. The names timerA and timerB hide which key each value came from, so the comparison only makes sense after checking the string literals. I am renaming them to ipInfoTimestamp and ipApiInfoTimestamp so they follow their keys. I am not pulling the keys out into constants. That would touch more code and is a separate question.

The strict greater-than comparison stays exactly as it is. That matters for equal timestamps, for example when neither has been stored and both probably read as the default. Only names change, so the existing behaviour for those cases is what a test should lock in. The AdManager rename of reward1 to baseReward is the same kind of clean-up in the same pass.